Anything in the app that relies on the utilcode library's Utils helpers breaks, because utilcode's own start-up provider is not registered in the manifest. As a result, Utils never learns the application. Utils should be initialised with the app at launch, so those helpers work from the first screen on.

Right now MyApplication.onCreate calls super.onCreate, hands the base URL to HttpRequest.init, and registers the activity lifecycle through XUtils. Nothing gives blankj's Utils the Application. utilcode normally picks up the app through its own start-up provider, but that provider is not in the manifest. So any Utils-based helper that needs the application context probably fails or returns nothing. I could register the provider in the manifest instead, but an explicit Utils.init(this) in onCreate is simpler to see and does not depend on how manifests merge. I put the call right after super.onCreate so it runs before HttpRequest.init and the lifecycle registration. That way, if either of those uses utilcode, Utils is already set up.

Other files in the project probably still need a look, to check that the utilcode dependency is declared and to see whether a manifest entry conflicts with this call. A test should launch the app and confirm that a Utils call needing the app context, such as getting the application, returns this instance.